The JSON handling that passes chat-room info, user data, popups, media items, moment feed items and cached client config between screens and prefs currently goes through `ClientHolder.getClient()`. That name reads as if it returns a network client, not a JSON serializer. Call sites should get their adapters from an accessor whose name says it returns the Moshi instance, so the code reads correctly and the two concerns do not get confused.

In this fragment, `parseRoomInfo` and `newInstance` each build an adapter for `ChatRoomViewModel.ChatRoomInfo` by calling `.adapter(typeOf<...>())` on whatever `ClientHolder.getClient()` returns. The round trip goes through the "extra_chat_room_id" argument: `newInstance` serializes the whole info object, and the parse side logs any exception and falls back to null before the `!!` checks. I am not changing that behaviour. The only problem is naming. An accessor called `getClient` that hands back a JSON library is misleading, especially next to real networking code. So I point every serialization call site at `ClientHolder.getMoshi()` and leave the adapter types, the argument keys and the try/catch logging as they are.

The same pattern shows up in ActivityChatRoom, AbsLiveStreamFragment, HomePopCardsDialog, ActivityPublishTrendPreviewSelect, FragmentTrendDeletePanel, UserPageInfoFragment, ClientConfigManager, DialogCommentReport and probably more. All of them need the same switch, and `ClientHolder` has to expose `getMoshi()`. I still need to check whether anything else calls `getClient()` and expects the old name. A test should pin down that a `ChatRoomInfo` written by `newInstance` parses back to an equal object in `parseRoomInfo`.